On a device that has no location settings screen, tapping the "Posizione" row on the settings page is not covered by any test. We want confirmation that the tap fails quietly and the user stays on the settings page, with "Notifiche" and "Posizione" still showing.

RowActionsTest already drives rows through helpers like signedIn, open, see and tapRow. No test asks what happens when a settings row's intent has nothing to resolve to. The "Posizione" row probably starts a system location settings activity. On devices without that screen, startActivity throws, and unless the row action catches it the app may crash or leave the page. Only test code changes here, so I assume the row handling already copes and I just want it pinned down. If it doesn't, this test will expose it.

To simulate such a device I turn on shadowOf(application).checkActivities(true). Robolectric then throws for intents it cannot resolve, the same way a real device would. The test opens "/settings/page" and checks that SettingsFragment shows both rows. It asserts that tapRow on "Posizione" returns true, meaning the row was found and tapped. Then it checks that the same fragment and rows are still visible.